The LBS network layer can log in with an OAuth third-party token, but it has no way to register a new third-party account where the token itself serves as the user id. Callers need a public entry point for that registration. It should report its result through the usual login result callback, as the existing OAuth login path does.

Today LbsNetworkFuture casts `request` to HelloLbsManager and builds LBS operations for the existing flows. The OAuth login builds an op with LoginLbsAuthType.OAUTH, the openId and the token bytes, sets serviceId and extraInfo, posts it through `lbsManager.postOperation` and returns true. Nothing in this class sends a third-party registration, so a caller holding only a token cannot create an account. The operation class LbsAppThirdPartyRegister is probably already in the lbs package. I still need to check its constructor, which I expect to be (sid, context, manager), and check that it exposes `config`, `authKey` and `resultReceiver`.

I'll add a `registerWithToken(sid, token, callback)` method that follows the OAuth method's pattern. It copies `lbsManager.config`, puts the raw token in `authKey`, wires the LoginResultCallback as `resultReceiver`, posts the op and returns true. I'm reusing the same operation-posting path so queuing and retries behave the same as the other flows. A null token is passed straight through, so I should check how the operation handles it. A test should verify that the posted operation carries the given sid, config, token and callback.